When a user opens a web app from the category search results, the authorization link is built over plain http, while the app's other authorization links and production endpoints move to https. This link should use https too, for consistent behaviour.

In SearchCategoryActivity, getNewUrl builds the code4H5 authorization address by string concatenation. It appends the stored token, the app's client id and client secret, and the URL-encoded redirect URI. It passes the result to MineToWebActivity as the "url" extra, with the app name as "title". The only problem is the hard-coded http scheme at the front. The same pattern is repeated in the other search, fragment and message screens, and every one of them already has the same scheme change. I am not pulling the base into a shared constant in this step. I only change the scheme so each call site keeps building exactly the query it builds today.

The query parameters and the URLEncoder.encode call on the redirect stay as they are. MineToWebActivity's web view will then load an https page, so its mixed-content setting probably needs a look as well. The test helper code4H5 should expect the https scheme. A test should check that the "url" extra sent from this screen starts with https and keeps the same token, client, secret and redirect parameters.